The list adapters built on BaseQuickAdapter, starting with the ranking list adapter, are written against single-letter names: an overridden `a(...)`, `helper.c(...)`, `helper.f()`, `helper.a(id)`, and fields `y` and `B`. It is unclear what any of them means without reading the library, and comments have to explain what `helper.f()` is. I want these adapters to use the library's documented, descriptive API names so they are readable and maintainable. Behaviour must stay exactly the same: same rank numbers and colours, same click targets, and the same image loading with its placeholder.

Today the ranking adapter overrides `a(BaseViewHolder, XjhBean)` as its bind method. It fetches each view with `helper.c(id)`. It reads the row position through `helper.f()`: positions 0 to 2 get `color_themecolor` and anything greater than 2 gets `color_353535`, and the number shown is position plus one. It registers `tv_gotovote` and `ly_ranking_root` as child click targets with `helper.a(id)`, and it loads the logo through `ImageLoader.load(y, ...)`. The logic is fine. The names are the problem, because nobody can tell from the code which call binds, which finds a view and which wires a click.

I'm mapping each name one-to-one onto the named member of the BaseQuickAdapter/BaseViewHolder API. `a` becomes `convert`, `c` becomes `getView`, `f()` becomes `getLayoutPosition()`, `a(id)` becomes `addOnClickListener`, `y` becomes `mContext`, and in the checkable adapter `B` becomes `mData`. I'm not adding wrapper helpers or keeping the short names with more comments, because that leaves the confusion in place and adds indirection. With `@Override` on `convert`, the compiler confirms the method really overrides the base bind hook. That matters: a misnamed method would silently never be called. I still need to check that `f()` is layout position and not adapter position. The "0 shows 1" numbering probably assumes no header views offset the position, so I'll confirm these lists have none. The comments that mention `helper.f()` get updated to the new name.

The same rename runs through the follow list, checkable institution, institution, leader, vote option and vote result adapters, and probably others, so every BaseQuickAdapter subclass needs the same treatment. A check afterwards should pin down a few things. In the ranking list, the first three rows show 1 to 3 in the theme colour and the fourth row onward uses the dark colour. Taps on `tv_gotovote` and `ly_ranking_root` still reach the item-child click listener. Logos still load with the `mine_notloggedin_icon` placeholder. In the checkable adapter, the first and last rows still toggle `view_left` and `view_right` as before.